The backup button on the report details screen still behaves as if it belonged to the old vehicle-log app. The confirmation dialog talks about "Vehicle Security" and a "Vehicle Database Backup". The backup routine copies a hard-coded vehicle database path into a /vehicle/ folder with names like "07VEHICLE.db". This app is about sales, so the backup should copy the sales database this screen uses. It should write into the app's own /jsnetafim/ folder with sales-specific names, and the dialog text should say Sales. Today a backup either fails or saves the wrong data.

Today, pressing backup shows an AlertDialog titled "Vehicle Security". On OK it calls backupDatabase(). That method opens "/mnt/sdcard/vehicle/VEHICLELOGDB.db" as its input. It names the output from the two-digit day of month plus "VEHICLE" and writes it under Environment.getExternalStorageDirectory() + "/vehicle/". All of this names vehicle files and folders. On a sales install the input file probably does not exist, so FileInputStream throws. If it does exist, we back up unrelated data.

I'll set the input to DATABASE_NAME, the constant this class already uses for its sales database. That keeps a single source for the path instead of writing a second sdcard literal that could drift. I still need to check that DATABASE_NAME is a full path a File can open, not a bare name meant for SQLiteOpenHelper. If it is bare, new File(...) would resolve it against the working directory. The output keeps the day-of-month rotation, so there are still at most 31 files that get overwritten month to month. The suffix becomes "netasalesDB" and the folder becomes /jsnetafim/. The Javadoc and the dialog title and message change to match.

FileOutputStream does not create folders, so /jsnetafim/ must already exist. I should check whether the app creates it elsewhere, for example where the database lives. A test should check that the input path equals DATABASE_NAME and that on day 7 the output is "<external>/jsnetafim/07netasalesDB.db". It should also check that a second run on the same day overwrites that file and does not create a new one.